The daily cleanup is supposed to delete a breakdown request once its messages are older than the expiry, which is an hour outside release builds. Today nothing checks that this works when the worker is built the way the app's WorkManager really builds it. A completed request can stay on the device after it has expired, and a regression there would go unnoticed. I want a completed request with an expired message to be gone after the cleanup runs. The end-to-end breakdown request tests should pin this down, with the worker made by the app's own WorkManager configuration.

The existing end-to-end test class drives a breakdown request through the app's own send path against a fake backend. It covers sending, showing the "Your request" panel, cancellation and the panel leaving afterwards. Nothing in it reaches the daily cleanup. `DeleteAllMessagesWorker` runs on a schedule, so no test flow triggers it. What the worker is constructed with also depends on the worker factory in the app's WorkManager configuration, not on anything the tests set up. If the factory does not hand the worker what it needs, or the expiry check is wrong, expired requests simply stay on the device. The other changes to the worker or its wiring still need a close look alongside this test.

To reach the cleanup state, I send a request and wait until it is shown. Then I switch the fake backend's channel messages to a clock two hours behind, using `Clock.offset` over the system UTC clock. Completing the request now produces a message that is already older than the one-hour expiry. After completion the panel leaves, but the stored request should still be there. I fetch the navigator from the `ActiveRequestFragment` and assert that `findByChannelId` still returns the request before any cleanup runs. Without that check, the later null assertion could pass for the wrong reason, for example because completion already dropped the record.

For running the worker I considered three options. The WorkManager test helpers would initialise a test WorkManager with their own configuration. That replaces exactly the factory I want to exercise. Constructing the worker directly would skip the factory and any dependencies it injects. Instead I take the app's `WorkManagerImpl` instance and its configuration, and call `createWorkerWithDefaultFallback` on the configured `workerFactory` with the worker's class name. That is the same path WorkManager uses, including its fallback to reflective creation.

`WorkerParameters` has to be built by hand. I give it a random UUID, empty input data, no tags and empty runtime extras, with run attempt 1 and generation 0. It also gets the configuration's executor, `Dispatchers.Default`, WorkManager's task executor and the configuration's factory. The cleanup should not report progress or go foreground. So both the progress and foreground updaters throw `UnsupportedOperationException`, and any unexpected use fails loudly instead of being silently ignored.

Because the worker is an `RxWorker`, I call `createWork()` and block on it. That runs the cleanup synchronously inside the test without scheduling anything. I assert that the result equals `ListenableWorker.Result.success()`, and afterwards that `findByChannelId` returns null for the request's channel.

The test should pin down three things. The factory can create `DeleteAllMessagesWorker`. The worker reports success. A request whose only recent message is two hours old is removed, while it existed right before the run. A request younger than the expiry surviving would be a useful second case, but I focus first on the expired one. The cast to `RxWorker` also documents the worker's type: if it ever becomes a different kind of worker, the test fails clearly at that point.